ZmVideoMultiInstHelper offers several overlapping ways to get the video session manager (getVideoMgr, getCurrentVideoMgr, getVideoSessionMgrByType, getVideoObj). Callers pick among them inconsistently, which makes the code hard to follow. We want one consistent way to fetch it, with or without a conference instance type.

In VideoStatusMgr, when my own user starts sending video, the code looks up the VideoSessionMgr for the given instance type through ZmVideoMultiInstHelper.getVideoMgr(i). If the manager is non-null, it calls onMyVideoStarted on it. The same lookup appears across the codebase under different names. MeetingCommonUtils uses getVideoMgr and getCurrentVideoMgr, the preview render unit uses getVideoSessionMgrByType, and the share scaling code checks getVideoObj. I'm folding these into a single getVideoSessionMgr, with an overload that takes the conf instance type and one that takes no argument. Callers then read the same way everywhere.

Here the change is only the call name. The null check and the onMyVideoStarted path remain as they are, so behavior should not change, provided the type-taking overload resolves the same manager getVideoMgr did. I need to confirm that in the helper. I also need to update every other caller, including the ones not yet touched. A test should check that onMyVideoStarted still fires for the given instance type when the user is sending video.